The offline activity creation screen has several bugs. If I take a custom photo and then pick a default poster, the photo gets uploaded anyway. Gallery photos and camera shots are often rotated wrongly. The page crashes when the server returns fewer than three default posters. An end time less than 30 minutes after the start is rejected on screen but is still remembered internally. Granting or denying a runtime permission does nothing. The screen should honour the poster the user actually ticks, show photos upright, tolerate short poster lists, and continue after permission prompts.

Once the creation request returns an activity id, the handler decides whether to upload a custom poster by checking whether `bitmapPath` is empty. That only works if the user never took a photo. After a photo exists, `bitmapPath` stays filled even when a default poster is ticked later, so the photo is uploaded on top of the default. The tick for the custom photo also leaves `selectUrl` alone. The variable that actually records a default choice is `selectUrl`, so I branch on it being non-empty. I also clear `selectUrl` when the custom-photo tick is set, which makes the two choices exclusive. I could instead clear `bitmapPath` when a default is ticked. That would throw away the photo the user may want to switch back to, so I prefer to clear `selectUrl`. The case where neither is set still needs a look: it would fall through to the upload path with an empty `bitmapPath`.

The default-poster handler checks `picArray.size() > 0` and then reads indices 0, 1 and 2 without further checks. A list of one or two entries throws out of the handler. I guard each of the three `Log.e`/`displayImage` pairs on the size of `competitionPictures`, so whatever comes back is shown and the other slots keep their placeholder. Looping over the three image views would work too. With exactly three fixed views, explicit guards are plainer.

In the end-time picker, `endTime` is assigned before the 30-minute comparison. A rejected date still replaces `endTime`, while `cEndTime` and `tv_end_time` keep their old values. The state then disagrees, and later comparisons against `endTime` use a value the user never saw accepted. I compute the span from the picked `date` directly and assign `endTime` only inside the `mm >= 30` branch, alongside `cEndTime` and the label. A rejected pick then leaves all three untouched.

For rotation, the gallery branch passes `imgUri.getPath()` to `readPictureDegree`. For a content URI that is not a file path, so `ExifInterface` finds nothing and the angle comes out as 0. I switch to `BitmapUtil.getRealFilePath(this, imgUri)`, which looks the path up through the media store. That lookup can probably return null, so `readPictureDegree` gains a null check that returns 0 instead of handing null to `ExifInterface`. The camera branch never reads the angle at all and reuses whatever the last gallery pick left in `imgAngle`, which is wrong in both directions. I read it from `photoFile.getPath()` before the bitmap is saved to the view.

For permissions, the activity keeps `allowablePermissionRunnables` and `disallowablePermissionRunnables` keyed by request code. Probably nothing in this activity dispatches them, so the action after a prompt never runs. I override `onRequestPermissionsResult` and call super first so any base handling stays intact. If the first result is granted I run the allow runnable for that code, otherwise the disallow one, and I skip either if it is null. An empty `grantResults` array, which happens when the prompt is interrupted, goes to the disallow side.

Tests should cover four things. Taking a photo and then ticking a default poster must close the page without an upload, and re-ticking the photo must upload it. Server lists of one, two and three posters must fill that many views without a crash. An end time under 30 minutes must leave `endTime`, `cEndTime` and the label unchanged. A rotated image from both the gallery and the camera must display upright, and a content URI that cannot be resolved to a path must give angle 0.